The class that holds a discovered Bluetooth device in the wizard is called SortOrderSelector, and its fields have misleading names. For example, `name` holds the address and `sortIndex` holds the RSSI. This makes code that saves or sorts devices easy to get wrong. The class and its fields should describe what they actually contain.

Right now the discovery listener keys `owner.devices` by address `s`. It builds a SortOrderSelector(s, s2), writes the display name `s2` into `description` and the signal strength `i` into `sortIndex`. The constructor puts the address into a field called `name` and the creation time into `statistics`. The behaviour is correct, but every reader has to translate the names. WizardItemClickListener, for instance, calls saveDevice(device.name, …, device.description, …), which reads as if the arguments were swapped. I want to rename the type and its fields so they say what they are: the name, the address, the rssi and the time last seen. I am not restructuring the class, because the sorting comparators and the map logic are fine.

The work is purely a rename, so every user has to move along with it. That covers the listener, the name, RSSI and last-seen comparators, Wizard.getSortedDevices, the list adapter and the click listener. I need to check the constructor argument order carefully: the address comes first and the name second, and that stays the same. A test should confirm that a repeat sighting updates the name and rssi in place, that saveDevice receives the address first, and that the sort orders are unchanged.